The building-site dynamic fragment subscribes to the project-record page request through an unclear type, `rx.c_2`, instead of the standard RxJava observer. It should use the normal RxJava Observer type, matching the other construction screens, so the code reads clearly and stays consistent across the project.

Right now `BuildingDynamicFragment` imports `rx.c_2` and passes an anonymous `c_2<BaseResponse<ProjectRecordResponseData<ProjectRecord>>>` to `fetchProjectRecordPage`. It overrides `onCompleted`, which stops the swipy refresh. That callback shape is the RxJava Observer contract, so `c_2` is an unclear name for that type. The sibling screens (`SmartBuildingProjectRecordFragment`, `SmartBuildingDymicActivity`, `SmartBuildingProjectProgressFragment`) are moving to `rx.Observer` in the same way, and this fragment should follow.

The fix is to import `rx.Observer` and instantiate `Observer<...>` with the same generic argument. The overridden callbacks and their bodies stay as they are, including the page_index event recording before the call. I'd rather not wrap it in a Subscriber or a lambda helper, because the API method takes an observer and a plain type swap keeps behaviour identical. I still need to check that `fetchProjectRecordPage` declares an `Observer` parameter. A test should confirm that refreshing stops on completion and that loading a page still records page_index.